The combo notice popup doesn't fit the rest of the app any more. It looks its views up through the old resource-id holder and calls short, unclear popup methods. Its click listener also comes from a package other than the one the other dialogs now use. It should use the app's generated resources and the readable popup API, so it builds and behaves like its sibling dialogs.

ComboNoticePop currently pulls its ids and layout from ResourceIds and imports ClickListener from the common package. It calls k(...) to find views, g() to close, and overrides b0() with e(...) to inflate pop_combo_notice. The sibling dialogs are moving to cn.daltaro.zld.zipviewer.R and listener.ClickListener, whose callback is onViewClick. Other popups extending BasePopupWindow already use findViewById, dismiss, onCreateContentView and createPopupById. So this class should follow the same pattern rather than keep its own id holder or a different listener type.

I switch the imports to R and listener.ClickListener. I replace k with findViewById and g with dismiss. I rename the b0 override to onCreateContentView, returning createPopupById(R.layout.pop_combo_notice). The behaviour stays the same: tv_title and tv_content are cached, and tapping tv_ok closes the popup. The ids tv_title, tv_content and tv_ok and the layout pop_combo_notice need checking in the generated R. A check should confirm the popup inflates, shows both texts, and closes when OK is tapped.